The phone-book picker can open with an empty list on first use, because the contacts cache starts loading and returns nothing until that load finishes. The first read should always return the device's contacts. The tests should cover that first open, not a cache that is already loaded.

Today ContactsCache.getContacts starts load() when contacts is null and returns a fresh empty list. The first caller, such as the picker opening, therefore sees nothing. I am making getContacts read the provider synchronously on that first call and then send ACTION_INIT_CONTACTS. That change lives in the cache. Here in the test helper, PhoneBook.install hides the bug: it calls reload() and waits through LoginTestSupport.waitFor until getContactCount matches, so every test starts with a warm cache and never exercises the first read.

I am removing install and keeping provide, which only fills the content provider. PhoneBookPickerTest then opens MobileSelectUI against an unread phone book. That test should check that the first open lists both entries and that the preselected "13800000082" comes back to the caller. Any other callers of install still need a look and should move to provide. Dropping install also drops this file's imports of ContactsCache and LoginTestSupport.